The two tests that tap the second row of the word list, one for the new-script view and one for the old-script view after pressing button2, repeat the same tap-open-check sequence line for line. Only the expected note and gloss differ. I want that shared sequence written once, so the two tests state just what sets them apart and stay in step when the check changes.

At present, tapRow(position) finds listView1, idles the main looper, performs an item click at the given position, and returns the opened Detail. Each caller then asserts three things itself: detailWord is "ཀླུ", plus the detailNote and detailGloss values. Both callers pass 1 and repeat the same word assertion. Only the note and gloss change between the simplified pair ("名词", "龙王") and the traditional pair ("名詞", "龍王"). The position argument never varies, so it adds no flexibility. The copied assertions are where the two tests could drift apart.

I'll replace tapRow with a void helper, assertTappedEntry(note, gloss). It always taps row 1, opens Detail, checks the fixed word, and checks the given note and gloss. I'll add a short doc comment saying it taps the second row, ཀླུ, so the fixed position and word are clear. I could keep tapRow and add a separate assertion helper, but that keeps an unused parameter and two small helpers where one does the job. The old-script test still calls click(R.id.button2) before the helper, so the ordering is unchanged. Before removing tapRow I still need to confirm that nothing else in the class calls it. The tests still pin down the same six expected strings as before.